On a card's detail page, tapping one of the card's images does nothing today. Users expect the tap to open a full-size viewer that starts on the image they tapped and lets them swipe through the card's other images. There is a second problem in the reply dialog opened from the same page. Its send button starts out enabled, so a user can press send before typing anything. The button should stay disabled until there is text to send.

In CardDetailAdapter's child binding, a CardDetailCardChildViewHolder only gets bind(childItem.getImageItem()) and has no click handling. The app already has a PhotoViewActivity that takes an image list and a start position through EXTRA_IMGS and EXTRA_POSITION. The missing piece is a click listener on the image row's itemView that builds that intent. I take the sibling list from mParentItems.get(parentPosition).getChildItemList(parentPosition) and pass childPosition as the start index. That way the viewer can page through every image of the card, not just the one tapped. I read the URLs through getImageItem().getImg() when the click happens rather than at bind time, so an unclicked row costs nothing. Both the list and the position are captured as finals for the anonymous listener.

One edge case needs a look. If a parent's child list mixes image children with other kinds, childPosition would not line up with the URL list. Every child under a card parent is probably an image item, but I should check how the items are built. Views get recycled, so the listener has to be set again on every bind, and binding in place handles that.

In the reply dialog, the TextWatcher on et_reply probably toggles btn_send as the text changes. That only happens after the first edit, though, so the button starts out enabled. Setting btn_send.setEnabled(false) when the dialog's view is initialised fixes the starting state without touching the watcher.

Tests should check two things. Tapping an image should start PhotoViewActivity with the card's full URL list and the tapped index. The send button should be disabled when the reply dialog first opens.